Views that use the layout helper each have to wire its clipping, highlight, dividers and border into their own size-change and draw steps. Each caller has to remember the right order and the right width and height. That is easy to get wrong and gets duplicated across views. The helper should offer simple hooks that a view calls from its matching lifecycle points.

Today ViewGroupLayoutHelper exposes separate pieces: updateClipPath, clipCanvas, drawHighlight, drawTopDivider, drawBottomDivider, drawRightDivider and drawBorder. Some of these take the view's width and height. Every host view probably calls them by hand from onSizeChanged, draw and onDraw, and passes the dimensions each time. The order matters. The clip has to apply before anything draws, the highlight sits under the content, and the dividers and border go over it. I want lifecycle-shaped entry points so the order lives in one place: onSizeChanged, beforeDraw, beforeOnDraw and afterOnDraw.

For that, the helper needs to remember the last size itself. onSizeChanged stores viewWidth and viewHeight and then updates the clip path. afterOnDraw uses the stored width for all three dividers and the stored height for the bottom and right ones before it draws the border. One edge case is a draw call that comes before any size change: the stored width and height are then zero. Host views that call the old methods directly probably need a look so they can switch to the new hooks. A test should check the draw order and check that the dividers use the size from the most recent onSizeChanged.